The comments above our Robolectric tests open with tracking labels such as "Job 16:", "Job 18:" or "Rule:". Anyone reading the suite without the old planning notes cannot make sense of them, and they split the tests into groups that no longer mean anything. Each comment should simply say what its test checks, as a plain sentence. One comment in the data and utils tests also names the wrong callback: it says an empty category list leads to onDismiss. It should name the callback the listener actually gets.

Every test method in this class has a one- or two-line comment summarising the behaviour it pins down. Each comment begins with a label. The ones about fetching memes, supported apps, invites, downloads and favorites carry "Job 16:". The Utils, StyledTypefaceSpan, SwipeGestureListener, SquareRelativeLayout, NotificationHelper and GenericFileProvider ones carry "Job 18:". The later group, covering category ranking, search, favorite notification, path refusal, serialization and mime types, carries "Rule:". The sibling test classes follow the same pattern with other numbers: KeyboardTest uses Job 12 and 13, ScreensTest uses Jobs 4 through 11, and StartAndOnboardingTest uses Jobs 1 and 2. The text after each label is a good description, but the label itself points to a numbering that lives nowhere in the code.

I want to strip the prefix and keep the description. Where that leaves a sentence starting in lower case, I capitalise the first word, for example "Rank -1 categories…", "A category or name leading out…" and "The pager marks…". Sentences that open with an identifier such as fetchAllMemes, searchMemes or Meme.downloadMemeFile stay as they are, because the identifier's casing matters more than sentence style. Some comments continue on a second line, like the Utils paths comment and the favorites notification comment. For those, only the first line changes and the continuation stays word for word.

I considered replacing the labels with something meaningful, such as grouping headers or Javadoc on each method. That would add structure nobody asked for, and the test method names already say which area each test covers. Plain comments are the smallest change that removes the noise.

While going through the comments, one is not just labelled but wrong. The category-ranking comment says "none left means onDismiss". I believe the listener gets onFailure when every category is hidden, so I am changing the wording to onFailure. I still need to confirm this against the data store's listener interface and against what categoriesHideRankMinusOneAndSortByRank checks once the store is empty. The favorites comment says the loader "dismisses without favorites" while that test records "failure" as the first callback. That phrasing is looser than I would like, but it does not name a method, so I leave it alone in this pass.

The same cleanup has to happen in KeyboardTest, ScreensTest and StartAndOnboardingTest so the suite reads consistently. Other test files probably carry these labels too, so I will search the test sources for "Job " followed by a number and for "Rule:" and fix whatever turns up. Production code should not need changes. Nothing here touches assertions, setup helpers like putMeme or putCategory, or test names.

Since only comments change, there is no new behaviour for a test to pin down. The check is that every test class still compiles and the suite passes unchanged. A search of the test sources for the old label patterns should come back empty afterwards. For the onFailure wording, reading the listener interface and the assertion in the ranking test is the verification, not a new test.